In the generated entity info class FunctionBean_, the entity name, entity id and database name are written as bare literals in the getters. These can drift from the static constants the same class defines. The getters should return the class's canonical values so there is only one source of truth per value.

Right now getEntityName() and getDbName() each return the literal "FunctionBean", and getEntityId() returns 2. Its comment asks the reader to keep that 2 in step with __ENTITY_ID and with the id given to FunctionBean in MyObjectBox. So each value exists twice in the class, once as a static field and once inside the getter. The comment itself shows the risk: a change to one copy silently leaves the other stale. I'll make the three getters return __ENTITY_NAME, __ENTITY_ID and __DB_NAME. I'll also cut the comment down to the one real remaining constraint, that __ENTITY_ID must match the id in MyObjectBox.

I still need to check that all three static fields exist and hold "FunctionBean", 2 and "FunctionBean". If they do, behaviour stays the same. Since this is generated code, the generator template probably needs the same change so other entities stay consistent. A test should confirm the three getters return the same values as the static fields and that the entity id still equals the one registered in MyObjectBox.